The reminder worker in the core module does not compile. Its GsonFactory import points at a package the class no longer lives in. Several calls on Duration and LocalDateTime use short, unclear method names that do not resolve. The big-picture notification call and the notification-service lookup also fail to resolve cleanly. Reminders should build again and behave exactly as intended: log the time until the next reminder, schedule the next run after that delay, and skip rescheduling when the date matches the last scheduled one. This should be done without changing any scheduling or notification behaviour.

In ReminderWorker, after a reminder fires, the code works out the next date-time `dt` and computes a `Duration` from now until then. It logs that duration in seconds, minutes, hours and days. It then copies the input data forward, storing `dt`'s date as "lastScheduledDate". If that date differs from the `lastScheduledDate` the current run received, it enqueues a new `OneTimeWorkRequest` with an initial delay in seconds. The trouble is that these steps call `duration.p()`, `g1()`, `Z0()`, `V0()` and `dt.D()`, which are not readable names on the threetenbp API and do not resolve.

The log labels and the way each value is used make the intent clear. The seconds value feeds `setInitialDelay(..., TimeUnit.SECONDS)`, so it must be `getSeconds()`. Minutes, hours and days map to `toMinutes()`, `toHours()` and `toDays()`. `D()` produces a date that is both stringified and compared, so it is `toLocalDate()`. I'm mapping each call to the standard method rather than writing my own arithmetic, which keeps the values identical to what the labels promise. The GsonFactory import moves to `com.dravatro.aktivocore.utils`. ReminderAlarmManager needs the same import fix and the same Duration and `toLocalDate()` renames, and I'll keep the two consistent.

Two smaller compile issues sit in the notification code. `bigLargeIcon(null)` is probably ambiguous against the current NotificationCompat, which likely has more than one overload taking a nullable argument. Casting to `null as Bitmap?` picks the bitmap overload and keeps the current behaviour of hiding the large icon when expanded. I need to check that `Bitmap` is imported. `NOTIFICATION_SERVICE` used bare probably doesn't resolve here because the worker isn't a Context, so I'll qualify it as `Context.NOTIFICATION_SERVICE` on the passed-in context, and confirm `Context` is imported.

The important invariant is the skip-on-same-date check. The string written as "lastScheduledDate" and the value compared against must both come from `dt.toLocalDate()`. If they diverge, the worker either re-enqueues the same date or never reschedules. A test should pin that the stored string equals `dt.toLocalDate().toString()`. It should check that no work is enqueued when the incoming last date matches, and that the initial delay equals `Duration.between(now, dt).getSeconds()`.